The BaseFragment helpers that fragments call are named after things they don't do. `handleEvent` pops fragments off the back stack, `loadMore` shows a waiting dialog, `hideDialog` sets the title bar background, and `showProgress` sets the left icon. Every fragment that calls them is hard to read and easy to misuse. The calls should use names that say what each helper does, and runtime behaviour should not change.

Each screen fragment follows the same pattern. `prepare` and `bindEvents` call `handleEvent(1)` to wire back navigation. The load methods call `loadMore()` before the request so that a callback can close the waiting state later. `initData` configures the title bar through a row of calls: `hideDialog` for the background colour, `showProgress` for the left icon, `showTitle` for the title string, and then `hideProgress`, `setTitle` and `updateView` with 0 to clear the centre icon, right icon and right text. The names mislead. `hideDialog(R.color.blue_bg)` paints a bar, and `setTitle(0)` does not set a title. That invites bugs.

I'll rename to `popFragments`, `showWaitingDialog`, `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon` and `setRightText`. I'm renaming rather than adding aliases so the old names can't be called by mistake. `setTitleText` probably already exists in BaseFragment as an overload taking a String, because HealthyListFragment calls it with `args[0]`. I need to check that the int overload doesn't clash with it. BaseFragment and every other subclass have to move together, and comments that mention `finishHost` should say `dismissProgressDialog`. The arguments stay the same, including 0X01 in PhotoFragment. This is a pure rename, so a successful compile plus checks that back navigation and the waiting dialog still behave as before are enough.